The act-three floor on the home page has two bugs when its data is refreshed. If one load has no title, the title area stays hidden even after a later load brings a title back. A flash-sale countdown from an earlier layout keeps running after the layout is replaced with the plain first-item view. Both should reset correctly on each refresh.

In FloorActThreeLayout, mViewLayout is hidden with GONE when getFloorTitle() is null or its name is empty. When a title exists, the code only sets mTextView's text and never makes mViewLayout visible again. Because the view is reused across data refreshes, one empty title hides the area for good. I'll set it to VISIBLE in the title branch so each binding sets visibility both ways. I prefer this to resetting visibility before the check, because each branch then states its own result.

The other bug is in the branch that inflates act_item_first and calls removeAllViews on mActLayout1. That throws away the old content, but miaoShaUtil may still be counting down from the flash-sale path. It could keep ticking against views that are no longer shown. I'll call countdownCancel() there when miaoShaUtil is non-null. I still need to check whether the reference should also be cleared afterwards. Tests should rebind with title, without, then with again, and switch from flash-sale data to plain data to confirm the countdown stops.